On the disciple tribute screen, tapping the "view task" link before any data has loaded crashes the app. Separately, tapping the empty view to retry reloads the daily data but leaves the previously selected tab highlighted. The retry should reload without crashing and highlight the daily tab.

In the click handler, the tv_task_view case builds an intent for TributeRulesActivity from tribute.getTributeUrl() and tribute.getTributeTitle(). tribute is probably only assigned after a successful response. If the user taps before that, for example while offline or before the first load finishes, it is null and the tap throws. The smallest fix is to stop early when tribute is null. I could disable the view until data arrives instead, but that would mean tracking state in the load callbacks, and a no-op tap is enough here.

The ll_no_emptyview case calls initData(FLAG_dailyPay), yet the highlighted tab stays wherever the user left it. The header then disagrees with the data being shown. Adding modifyTvColor(FLAG_dailyPay) there matches what the other tab cases do. A test should confirm that tapping tv_task_view with no loaded data does not crash. It should also confirm that a retry from the empty view highlights the daily tab.